The controller parser only handles mapping annotations that use `value`. A class or method mapped with `path = ...`, a bare `@GetMapping`, or a method-level `@RequestMapping(..., method = ...)` either fails or gets the wrong URL. Displaying a method with no mapping also breaks. The sample controller used by the parser tests needs to cover these forms so they are pinned down.

`realParseController` reads `requestMapping.value()[0]` at class level. It reads `postMapping.value()[0]` and `getMapping.value()[0]` per method, so an annotation that uses `path`, or none at all, throws `ArrayIndexOutOfBoundsException`. `display` calls `getRequestMethod().name()`, which fails when no HTTP method was set. The parser fix takes the first path from `value` or `path`, falls back to "", and prints the method without `.name()`. `SampleController`, which the test reads as source, has to use those forms.

I switch the class to `@RequestMapping(path = "/sample")` and the `token` header to `name =`, so the alias attributes are exercised. I add a `search` method using `@RequestMapping(path = "search", method = RequestMethod.POST)`; the parser probably still needs a branch for that annotation. I add a bare `@GetMapping` `index`, which should give "/sample/" GET. I add a private `format` helper with no mapping, which should still be listed with null path and method. The expected summary should fix all of these, including `key` as a required `PARAM` for `search` and `NONE` for `format`. Displaying `format` should print "null\tnull" to stderr.